Every animation class in the animation package repeats the same code to start its animator: set the interpolator and duration, add an end listener that calls finish, then start. TransferAnimation and QuickzapTransferAnimation also share a copied on-screen "home" position calculation. This duplication is tedious and easy to get wrong. Each class should state only its own animation, with the common run-to-end behaviour written once.

ScaleOutAnimation builds an AnimatorSet that scales the view from its current scale to SCALE_OUT. It then does the same thing as ScaleInAnimation and TransferAnimation: apply an AccelerateDecelerateInterpolator, apply the duration, call finish() from onAnimationEnd, and start. Two classes, FadeInAnimation and QuickzapFadinAnimation, also reset alpha to 1 before finish(). I'll add a protected play(animator, interpolator, atEnd) to the Animation base class. A null interpolator means FadeInAnimation keeps the default instead of gaining one. atEnd runs before finish(), so the alpha reset still happens before the listener is told.

Here ScaleOutAnimation becomes one call with a fresh AccelerateDecelerateInterpolator and no end action, and its Animator and AnimatorListenerAdapter imports are dropped. The other subclasses change the same way. The transfer classes also move to a shared home() helper. A test should check that finish() still fires once, after the duration, and that the scale ends at SCALE_OUT.